On the Chinese phone register page, a server can refuse a registration, for example because the number is already registered, while still replying with HTTP 200. The page then carries on into the automatic login after registering. If the typed password matches, that signs the user into the existing account. A refusal must show the "already registered" error and leave nobody signed in. A test should guard this.

The register callback appears to treat a 200 status as success and hand off to the auto-login with the typed phone and password. A refusal that arrives in a 200 body therefore probably flows into that login. I want a test that reproduces it. It pre-registers 13900139000 with password secret9 through the fake passport's /captchas and /users, then switches the fake to answer refusals with 200. It sets Locale.CHINA so AccountRegisterActivity shows the CN fragment, with debug enabled around the test and reset in finally. It types the same number, a captcha and the same password, and clicks tv_login. Using the same password matters: a wrong one would let a stray auto-login fail on its own and hide the bug.

Waiting for tv_phone_error to show account_error_has_registered is not enough. The unwanted login is an asynchronous OkHttp call and could still be running, or have its answer queued on the main looper, when the error appears. Asserting getCurrentUser() right then could pass by luck. So I need a settle step that idles the main looper until the OkHttpUtils client's dispatcher has no running or queued calls and the looper is idle. Only after that does the null-user check mean anything. On the fragment side, the 4xx body now has to be read in validateReponse, because it is closed before onError runs. The countdown timers also have to be cancelled in onDestroy so their threads don't outlive the page.